The shared manager-theme colour accessor in `Y` is called `R`, an uppercase name that breaks Kotlin property naming conventions. That trips lint and style checks, and it reads like a class or constant rather than a value tied to the current theme. The accessor should follow normal lowercase property naming, and every screen should keep showing the same theme colours as before.

In this admin dialog file, the local colour shorthands (kmSlate950, kmSlate900, kmSlate800, kmSlate400, kmEmerald, kmRose) are @Composable getters. They read Y.R.zemin, yuzey, yuzey2, metin2, yesil and kirmizi each time they are accessed. AdminBildirimDialog also reaches into Y.R.mor directly for its half-alpha border. The accessor itself is being renamed to lowercase `r` in the yonetici theme object. I'm choosing a plain rename over keeping a deprecated `R` alias: the call sites are simple property reads, and an alias would leave two spellings in use. An uppercase `R` can also be confused with Android's generated resource class.

Every reference has to move with the rename, or compilation fails. That includes the kurye-side report, depot-stock and map-helper getters, the Kart and Kutu surfaces, and the comments that say "Y.R". In this file that means the six shorthands, the dialog border, and the comment above them. I'll search the whole project afterwards for any leftover `Y.R.` use. Nothing about behaviour changes. The getters still have no backing field and still re-read the theme during composition, so colours keep following theme switches. A successful build is the main check, plus a quick visual check that the dialog's purple border and the slate/emerald/rose colours look the same as before.